The Jodi transaction screen shows only a top bar with the bazaar name, and its body is empty, so there is no way to enter bets for that game from this screen. It should show the usual transaction entry form for the selected game under the top bar. It should have no back button of its own, should respect the detail-pane state, and should return through the screen's existing click callback. Keyboard focus on desktop also needs to attach to this screen's own focus requester when focus is requested.

JodiTransactionScreen builds a Scaffold with a TopBarNav and passes ComposableSingletonsJodiTransactionScreenKt.emptyContent as the body, a class the Compose compiler generates. The comment next to it says the top bar holds the whole visible screen. The modifier logic is sound: it uses shared bounds plus fillMaxSize when both transition scopes exist, and otherwise only focusRequester(focusRequester). The screen is still useless, because nothing below the bar lets the user add a transaction. The RequestFocusOnDesktop call is also wrong. It passes only enable = requestFocus and never hands over the FocusRequester that the modifier attaches, so the requester this screen remembers is never linked to the focus helper.

I'll fill the content slot with AddTransactionScreen from home.extra.addTransaction. That screen is the existing entry form with game selection, party selection and the bottom sheet, so I reuse it rather than build a Jodi-specific form inline. It gets gameInfo = info and bShowBackButton = false, because this Scaffold's top bar already handles navigation. It also gets isDetailOpen = requestFocus, onBack = onClick, and Modifier.padding(padding) so the form does not slide under the top bar. That needs the padding import and the AddTransactionScreen import. The focus call changes to requester = focusRequester and enabled = requestFocus, which matches the helper's named parameters as I plan to use them. The stale comment is rewritten to describe the form.

Some things still need a look. AddTransactionScreen has its own Scaffold, SnackbarHost and focus handling, so nested scaffolds and focus competition with the outer requester need checking on desktop. A test should pin down that the form renders under the bar with inset padding, that no second back button appears, and that its back action calls onClick.